The Style mixin still implements the old adventure-style bridge interface. The sibling mixins for components and styles are moving to the shared provider interfaces. As a result, this mixin will no longer match what TextComponentBaseMixin casts the vanilla Style to when it asks for an adventure style. It should implement the same provider interface that callers now expect, so the cached vanilla-to-adventure style conversion keeps working.

StyleMixin currently declares that vanilla Style implements AdventureStyleBridge and supplies a lazily built, never-rebuilt adventure Style through moonBridge$asAdventureStyle. TextComponentBaseMixin will cast getStyle() to AdventureStyleProvider before calling moonBridge$asAdventureStyle. The other StyleMixin counterpart is also switching to AdventureStyleProvider. If this mixin keeps the old bridge interface, that cast probably fails at runtime with ClassCastException, or the project fails to compile once the old interface goes away. The fix is narrow: replace the import and the implements clause with AdventureStyleProvider. The method name moonBridge$asAdventureStyle stays as it is, because callers still use that name.

I am not changing the conversion body or the caching behaviour. The AdventureConverter import stays as it is. A test should apply the mixin to a Style with some decorations, cast it to AdventureStyleProvider, and check that the result matches. It should also confirm that a second call returns the same cached instance. Any remaining references to AdventureStyleBridge elsewhere still need a look.